In the task management screens, users cannot delete a task or duplicate one, and the list of users watching a task is never written when a task is saved. Users want to remove a task completely, with its comments and history, and to clone it with its labels. Watchers should persist along with the other people on the task, so that watching actually works.

Today the storage layer can create tasks and change logs and read coworkers, but it has nothing to delete a task or move labels between tasks. In toEntity, BeanUtils.copyProperties excludes only "id" and "coworker", and the coworker set is then cleared and refilled by hand. The watcher collection is not handled that way. The converter is also about to start filling the DTO's watcher set. So the storage side needs to clear the entity's watcher set and refill it from the DTO in the same way, and to exclude "watcher" from the bean copy so the collection isn't swapped wholesale.

For removal I look up the task first, then delete its TaskComment and TaskChangeLog rows through the existing handlers with JPQL queries, then delete the task itself. Doing it in that order should probably keep foreign keys from blocking the delete. The service checks that the task exists before calling in, so a null task shouldn't reach these queries. Cloning goes through createTask, which builds a new entity from the DTO. Labels are probably not carried that way, so copyLabels adds the source task's labels to the new task's label collection inside the same write. Tests should pin down that removing a task also removes its comments and logs, that a clone gets its source's labels, and that saving an empty or null watcher set clears the watchers.